Contact photos in the contacts list should appear as circles with a thin white ring, not as plain rectangles. Corners outside the circle should stay transparent so the row background shows through. The contact row layout needs a regression test that proves the photo keeps this shape, so the look doesn't silently slip back to square thumbnails.

Photos in a contacts row are inflated from R.layout.contact_view, and the image goes into the ImageView with id contact_photo. The existing tests in ContactsTest only check behaviour: clicking a row opens DialpadActivity and finishes the list. Nothing checks how the photo is drawn, so the circular treatment can regress unnoticed. I need to check how contact_photo currently gets its shape, whether through the layout, a background or outline, or a custom view, and make it clip to a circle with a white border if it doesn't already.

The test should render the view itself instead of checking attributes, so it holds whichever way the shape is produced. I inflate contact_view without a parent and give the photo a solid red ColorDrawable. I measure and lay it out at exactly 100 by 100, then draw it into an ARGB_8888 bitmap. Three pixels pin the shape. The centre (50, 50) must be red, so the image shows inside the circle. The point (50, 2) near the top edge must be white, which means the ring lies on the circle's edge and is a few pixels thick. The corner point (3, 3) must be transparent, so nothing is painted outside the circle. This needs new imports for Canvas, Color, ColorDrawable and LayoutInflater.